The new schedule tests cannot reliably set the date on the schedule-check form, because the test helper finds the date field by the start of its label. When a lookup by label fails, the message gives too little context to diagnose it. The tests need a dependable way to set the form's date, and failures need clearer messages.

Today `setDate(Form, String, long)` goes through `item(f, label)`. That helper scans the form for an item whose label starts with the given prefix. If nothing matches, it fails with only the prefix and the form title. For the schedule-check form, the test only wants to set "the date". Tying it to a label string is fragile, and probably the label is empty or differs from what the test would guess. So I drop the label parameter. Instead, I loop over `f.size()` items and call `setDate` on every `DateField`. This avoids depending on label text at all. If a form had several date fields, each would get the same value, which is acceptable for these forms. If there is none, the call silently does nothing.

I also make the `item` failure message list the item count and the screen's `text()`. That way, a missing label shows what the screen actually contains. Any existing callers of the three-argument `setDate` still need a look, because they must move to the new signature. The new `ScheduleTest` calls `setDate(f, tomorrow)`.